Several account request handlers in AccountApi crash with a NullPointerException when the server's response body can't be parsed into a map, for example when it is empty or not JSON. The tips value is read before the existing null check runs. These handlers should tolerate an unparseable response and fall through to their normal failure handling instead of throwing.

In four places in AccountApi, the response body is parsed into a Map<String, String> with GsonUtils.fromJsonPlain. Then registResult.get("tips") is called right away. Only after that does the code check `null != registResult && registResult.size() > 0`. If fromJsonPlain returns null, which is probably what happens for an empty or non-JSON body, the get call dereferences null. The guard that follows never gets a chance to run. The bug is the ordering: the null check exists, but tips is read first.

The smallest fix is to guard the tips read itself with a ternary, so tips is null whenever registResult is null. The rest of the flow stays untouched. I could move the tips read inside the existing if block, but tips is probably also used by the else branch for an error message, so it needs to stay declared outside with a null fallback. Code later on that uses tips should already cope with a null tips value, because the map could always lack that key; that still deserves a quick look. All four handlers share the pattern, so all four get the same guard. A test should feed each handler a body that parses to null and check that no exception is thrown and the failure path runs.